The test for a paid purchase that fails the signature check puts a purchase into the static `owned` list of `BillingClient` and leaves it there. Later tests in the class then start with a stray owned "monthly" purchase. Each test should leave that shared state empty, so results do not depend on test order.

Today `paidPurchaseFailsTheSignatureCheck` reaches the static `owned` field on `BillingClient` by reflection. It casts the field to `List<Purchase>` and adds a Purchase for "monthly" in one expression, so no reference to the list is kept. The field is static, so that entry lives for the whole JVM run. JUnit does not promise an order for test methods, so any test that runs `init`, `returnAllPurchases` or a purchase afterwards may see an extra owned product and pass or fail by chance.

I keep the cast list in a local, `paid`, add the purchase through it, and call `paid.clear()` once the assertions have run. That way the test removes what it added without a second reflective lookup. One limit remains: if an assertion fails before the end, the clear is skipped and the entry still leaks. Whether other tests also fill `owned`, and so need the same cleanup, still needs a look. What should be pinned down is that tests run after this one see `owned` empty.